The profit report screen for mATM is fragile. Tapping the apply button in the date-range dialog with a cleared, empty date still fires a request. A response with no body crashes the screen. A failed network call silently dismisses the loader with no message to the user. After the fragment's view is destroyed, the shared list view and the shared dialog controls still point at dead views, so later callbacks can touch them. The screen should validate the range, tolerate empty responses, tell the user when something fails, and stop holding on to its views once they are gone.

The fragment keeps its RecyclerView in a static `rv` that whichever instance last ran onCreateView overwrites. The date dialog's controls live as statics on `AlertDialog` (`apply`, `from`, `to`, `from_`, `to_`, `close`). The apply handler only checks `from_date` and `to_date` for null, so an empty string passes and `getlist` goes out with a blank range. In `onResponse`, `model = response.body()` is dereferenced right away through `getMOBILEAPPLICATION()`, which throws on a null body. `onFailure` only cancels the loader. `runAdapter` writes straight into the static `rv` even when it may be stale or null.

I'll extend the apply condition to reject empty strings as well as nulls. In `onResponse` I'll cancel the loader and return early when the body is null. In `onFailure` I'll show a snackbar on `Profit_report.rl`, using the existing `SnackBar.ShowSnackbar` helper. `runAdapter` will just return if `rv` is null. I'm choosing guards over turning `rv` into an instance field, because other code probably reads these statics and a restructure is wider than this fix.

The cleanup belongs in a new onDestroyView. Since the fields are shared, I must clear them only when they still belong to this instance. I'll null `rv` only if it is the same object as this view's `R.id.rv`. I'll dismiss `dialog` if it exists. I'll null the `AlertDialog` statics only if `AlertDialog.apply` is this dialog's `transferBtn`, so a newer instance's references survive.

Tests should cover four things. Empty or null dates send no request. A null body cancels the loader without crashing. A failure shows the snackbar. Destroying an older instance's view leaves a newer instance's `rv` and dialog statics untouched.